When an exception goes uncaught anywhere in the app, the process simply dies and the app stays closed. On the rig terminal nobody is standing by to reopen it, so guidance stops until someone notices. Some screen changes on the guidance screen, such as switching night mode or the screen, are also meant to end the process this way. The app should log what happened and come back by itself a moment later through the launcher screen. An operator who is still logged in should land back on guidance without logging in again.

Right now `BaseApp.onCreate` stores the application context in `mContext` and registers the callbacks that track the front activity. It then initialises `ConfigUtil`, opens the database through `DBHelper` and starts `CanBus`. Nothing handles an exception that escapes every catch, so Android's default handler takes over and the process ends with nothing left to start it again. The intended design also has the guidance screen's night and screen switches throw on purpose, so a reliable way back is part of normal operation, not only crash recovery.

I'll install a default uncaught exception handler in `onCreate`, after `mContext` is set and the front-activity callbacks are registered, so the handler always has a context. Starting an activity straight from the handler won't survive the process being torn down. So I'll have the system do it: build an intent for `SplashScreenActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll wrap it in a one-shot, immutable `PendingIntent` and set an `AlarmManager` RTC alarm `RESTART_DELAY` (1000 ms) ahead. After scheduling, the handler calls `ActivityManager.getInstance().AppExit(mContext)`, which lives in the same package. Before anything else it logs the throwable through `LogToFile`, so crashes leave a trace on the device. I won't chain to the previous default handler: that would bring up the system crash dialog, which defeats an unattended restart. I'm making the scheduling a public static `restart(Context)` so other code can ask for a restart the same way.

There are edge cases. The restart intent carries no `RESTART` extra, so `SplashScreenActivity` treats it as a fresh launch. With a random code still kept in `SysOperator`, it goes straight on to guidance, which is what I want. I still need to check that `AppExit` actually ends the process rather than only finishing activities. If it doesn't, the alarm would open a second splash over a live but broken app. RTC follows the wall clock, which NTP may adjust. Over one second that is probably harmless, but ELAPSED_REALTIME would be the stricter choice. `FLAG_IMMUTABLE` needs the minimum SDK to allow it, which is worth checking.

In the Robolectric screen tests, an exception thrown on the main thread should leave exactly one scheduled alarm. Its `PendingIntent` should target `SplashScreenActivity` with the clear-task flags and be set about the delay after now. A test should also relaunch through that intent with a logged-in operator and check that the user lands on the guidance screen.